The Salesforce wrapper has four thin alias methods: trackOptIn, trackPushOptIn, setPushOptedIn and setUserFlag. Each one only forwards to setAttribute, setTag or setPushMessagesEnabled. This gives several names for the same operation and hides what each call really does. Callers should use the underlying methods directly, and the aliases should go away.

In the Salesforce class, trackOptIn forwards to setAttribute. trackPushOptIn and setUserFlag both forward to setTag, and setPushOptedIn forwards to setPushMessagesEnabled. None of them adds behaviour. Having three names for setTag and two for setAttribute invites drift, and it makes call sites read as if something Salesforce-specific happens. I'll delete the four aliases. I'll keep logEvent and logScreenView, because they actually build a payload for trackCustomEvent.

The callers I know of need updating. In the settings interaction handler, the email and push opt-in paths switch to setAttribute, setTag and setPushMessagesEnabled. They keep the same arguments, including the inverted "Opt-out"/"Opt-in" label taken from the old value. The transaction polling code switches the car-wash-purchaser flag to setTag. Behaviour should be identical, so a test only needs to confirm that these calls still reach the same underlying methods with the same values. I still need to search the project for any other uses of the removed names, because the build will fail on any I miss.